Creating or editing a chat room breaks when no image is chosen, when the user has no profile image name, or when there is no nationality. The room and profile image fields and the nationality are truly optional, but the repository for creating and updating chat rooms only takes non-null strings. Callers have to invent placeholder values or cannot call it at all. These values should be able to be absent and go through as absent.

Today every creation and update entry point in ChatRoomCreateRepository declares imageName as a non-null String. That covers the foreign-student room, the two school-condition room creators, updateRoom, and the variant that returns ChatRoomUpdate.ExceptJoinCondition. The foreign-student creator and the first school-condition creator also take a non-null userImageName, and the foreign-student creator takes a non-null nationality. The callers do not fit that. ChatRoomProfileSettingViewModel's getNicknameProfileImageName now returns String?. The edit view model's CreateOption already carries nationality as String?. I could coerce nulls to empty strings at each call site, but then an empty string would mean "no image" and the server would get something other than absence. Widening the parameter types to nullable is simpler and says what is really meant.

The bodies probably need no change, as long as the request models they build also accept null for these fields. I still need to check that those request classes, and their serialization, allow null for the image name, user image name and nationality. I also need to check that the foreign-student join condition still builds when nationality is null. The nickname and description stay non-null. A test should create a room with a null imageName and a null userImageName. It should check that the request sends these as null rather than as an empty string, and that updateRoom with a null image does not fail.